In MyZip, the zip output stream parameter of addFileToZip is misspelled "outSream", and its Javadoc @param tag carries the same typo. That makes the code harder to read and search, and the documentation looks careless. The parameter should be spelled correctly everywhere it appears in the method, with no change to how files are zipped.

The addFileToZip method takes a ZipOutputStream named outSream. Inside the method it is used in several places. It is passed to the recursive call for each child of a directory. For a plain file it receives putNextEntry, it is handed to IOOption.writerStream along with the input stream, and its current entry is ended with closeEntry. The Javadoc @param line documents it under the same misspelled name. Java parameter names are not part of the method signature, so renaming it to outStream changes nothing for callers or subclasses that override this protected method. I only need to rename it consistently.

I keep this to a pure rename. Each use and the Javadoc tag move together, so the doc keeps matching the parameter and the compiler sees no stale reference. If one use were missed, the build would fail, which is the safety net here. Other places in the project may carry the same misspelling, such as overrides of this method or callers' local variables, and those probably deserve a look. No test needs new behaviour, but any existing zip tests should still pass unchanged.